When a play record is read back from the database, changed (for example its progress) and saved again, it does not replace the stored record, so the stored progress for that id stays unchanged. Saving a record that was read back should update it in place.

When the DAO reads a row, it builds the result with new PlayRecord(_tmpId, _tmpProgress, _tmpDuration). The PlayRecord constructor derives the key from its first argument and stamps updateTime with the current time. The stored path and update_time are set afterwards, but the key is not. So a record read back carries a key derived from the stored id, not the id itself. That is probably MD5 of an MD5, since the constructor hashes its argument. Saving it goes under that other key, and progress(id) still returns the old value.

The least invasive fix is to call setKey(_tmpId) right after the constructor, alongside the other overrides. Changing the constructor would affect every caller that builds a record from a path. Passing the path to the constructor instead would need the path read first, and the path can be null. I'll also update the comment to say the id is overwritten too. A test should insert a record by path, query it by MD5 of that path, change its progress, insert it again, and check that progress(id) returns the new value.